The certified-user list adapter no longer builds against the shared adapter and holder base classes. It still uses the old footer model name and a bind method signature that overrides nothing. It should compile again and bind header, user rows and footer exactly as it does now.

Right now CertifiedUserAdapter extends a raw BaseAdapter. It overrides onBindViewHolder with a BaseGridViewHolder parameter, which no longer matches RecyclerView's onBindViewHolder, so the @Override fails. It also reads items as FootModel, while the rest of the code uses FooterModel, and CertifiedUserItem extends that same stale name. NoticeAdapter and DailyTasksAdapter route the framework's onBindViewHolder into a bindViewHolder(BaseGridViewHolder, int) method. I'll move this adapter's switch-on-type body into bindViewHolder and rename the model to FooterModel in both places. The delegation from onBindViewHolder probably happens in BaseAdapter itself, which I still need to check.

NoticeAdapter and MacthBoCaiAdapter keep a raw BaseAdapter and cast items.get. I'd rather parameterize with BaseAdapter<FooterModel> so items.get returns FooterModel directly and every stored CertifiedUserItem still fits the list type. The row type constants must stay distinct from footer type 10011. A test should check that every row type binds through its own holder and that the footer row still reaches the footer holder without a ClassCastException.